The thumbnail adapter still calls the image loader through opaque names (c_2.t(...).r(...).s0(...)) and imports GradientItem from a package the rest of the editor no longer uses. Image loading should read as the ordinary Glide calls, and the import should match the other adapters, so that the code is readable and consistent.

Right now onBindViewHolder in ThumbnailAdapter loads each item's value into holder.thumbnail through a chain of unclear single-letter calls on d.b.a.c_2. It also imports GradientItem from the gradient package. The sibling adapters and the editor now take it from the m package, so these imports need to agree. The loader chain is Glide: with a context, load a value, place it into an ImageView. Writing it as Glide.with(context).load(...).into(holder.thumbnail) keeps the behaviour and makes the intent plain.

I'm doing this the same way ShapeAdapter and TeamsAdapter are being updated. I won't add a helper or wrapper, so this adapter stays a one-liner. getValue() probably returns a drawable resource id, as the comment in ShapeAdapter says, and load() should accept it as before. That overload still needs a check. A test should bind a few positions and confirm each thumbnail gets the matching item's image. The project also needs to compile with no references left to the gradient package.